The checkout view-model factory no longer compiles. Its create override does not match the current ViewModelProvider.Factory signature, and the named arguments it passes to NativePayViewModel no longer match that constructor's parameter names. Checkout must build again, and the view model must still receive the same intent values and collaborators as before.

Today create declares its type bound as T : ViewModel?. The Factory interface probably now requires a non-null ViewModel bound, so the method no longer overrides anything. The NativePayViewModel constructor now takes checkoutData, basketId, enabled, getConsumerUseCase and consumerLoggedIn. The factory still passes dispatcherData, timeSlot, asap, getConsumer and hasOptedInMarketing. I will make the bound non-null and rename each named argument. The value flowing into each slot stays the same: dispatcherData, the timestamp, the asap flag, getConsumerUseCase and viaPhone.

I could pass positional arguments instead, but I keep named arguments. Several parameters share a type, such as the Long and the Booleans. A wrong order would still compile and would quietly swap values. The mapping of timestamp to basketId, and of viaPhone to consumerLoggedIn, reads oddly and still needs a look inside NativePayViewModel. Still, routing the same values keeps runtime behaviour as it is.

The intent defaults do not change: a missing selected time gives 0 and a missing ASAP flag gives false. The factory still returns a NativePayViewModel for any modelClass, using an unchecked cast. A test should check that create builds the view model with the timestamp and ASAP flag taken from the intent, and that it uses the defaults when those extras are missing.